Many activities report a failed request, or an HTTP response that is not successful, by sending the shared base-class handler a bare literal 1. Nothing at the call site says that 1 means "error", so the meaning lives only in a comment here and there, and it is easy to send the wrong number by mistake. The request is to make these error signals name what they mean across the activities, with no change to what users see when a request fails.

In this activity the four request callbacks all handle trouble the same way. Each `onFailure`, and each `onResponse` that finds `response.isSuccessful()` false, calls `handler.sendEmptyMessage(1)` and, where the early exit exists, returns. The other activities I'm touching use the same pattern, and in a few of them the call sits in an `else` branch after a check for a successful response instead. The only thing that says what 1 means is a comment. In this file it reads "handed to the base class handler with message 1", and it goes stale the moment the code stops using a bare literal.

I'll send a named constant, `MSG_ERROR`, in every one of these places. It probably lives with the base activity's handler so that every subclass shares one definition. I still need to check that it is visible from here and that its value is exactly 1. The base handler presumably switches on `what`, so any other value would quietly skip the error handling. Redefining the constant in each activity would spread the same magic number around again, so I'm not doing that. I'm also leaving the neighbouring statements alone, such as `loading = false` and `dismissProgress()`, so their order and behaviour stay the same.

I'll reword the comment to refer to the constant instead of "message 1". Other activities that I'm not touching here probably still send a bare 1 and need the same pass. A test should check that the constant equals 1. It should also check that a failing call, and a call with an unsuccessful response, still reach the base handler's error path.